XMLTree still calls the old helper names for building tree paths and for walking to the next node in document order. The surrounding text and tree packages have been moved to renamed APIs, and the old names no longer fit that API. XMLTree needs to compile and behave exactly as before: selection sync between the document and the tree, and the gathering of display-none nodes.

XMLTree uses two names from the old API. In the selection-change handler, each removed or added element that TreeAggregator.isVisible reports as visible gets turned into a TreePath by TreeAggregator.buildTreePath. Those paths are then passed to removeSelectionPaths or addSelectionPaths. Further down, where the search results are widened, two loops walk forward from an XmlElement with getNextNode() until they hit null or a bound node (right or last). Along the way they insert any node that NodeUtils.isDisplayNone reports, either at iResult + 1 or at cursor. These classes are taking renamed methods as the text package moves to XmlElement, NodeUtils and XmlEditorModel, so buildTreePath becomes treePathTo and getNextNode becomes getNextInDocument.

I am only changing names at the call sites. I could keep deprecated aliases instead, but the rest of the move swaps names directly, as the cell renderer does, so here I follow that. The loop logic and its bounds stay the same. The walk still stops at the bound or at null, and the insertion indices still advance the same way. I still need to check that getNextInDocument walks in the same depth-first order that getNextNode did. If it skipped children or attributes, nodes would be missed without any error. A test should select elements and check that the tree selection matches. It should also check that display-none siblings between two search hits end up in the result list in document order.